The order tests cover reviewing received orders and viewing logistics, but nothing checks what happens when a customer tries to pay again for an order that is still awaiting payment ("待付款"). When the pay dialog is opened from that order, the second payment option is chosen, and the payment does not go through, the user should see "支付失败" and the order should remain unpaid while keeping the chosen pay type. I want a test that pins this down so a failed payment cannot silently mark an order as paid.

The suite drives real screens through helpers like list, firstRow, stateOfFirst, waitFor and order, and it already walks the review and logistics flows. The retry-payment path from the unpaid list has no test. I can open it the same way the other tests do: list one unpaid order, check that its state text reads "待付款", click its pay_bottom_pay button, and take the dialog from ShadowDialog.getLatestDialog(), cast to MineOrderPayDialog.

Choosing the payment option is the awkward part. The dialog exposes getBtnFinish, and the option group appears to sit as the second child of the finish button's parent. Its second child is the option I want. Going through the parent is tied to the layout. I should check whether the dialog offers an id or getter for the group before settling on it. If not, this indirection is the only handle. The result arrives asynchronously, so I will record ShadowToast.shownToastCount() before clicking finish and wait until it grows. That way an earlier toast cannot satisfy the wait. Then I assert the latest toast is "支付失败". I will also read the stored order "1" and expect orderState "0" (still unpaid) and orderPayType "1". Together these show that the failure was reported, the state did not advance, and the selected method was still recorded.

The test needs android.view.ViewGroup. Since I am importing it, the logistics test can drop its fully qualified cast and use the short name. Apart from importing MineOrderPayDialog, nothing else in the file needs to change.